Points round-tripped through GeoPoint lose precision. Building one from a Coordinate, or converting it back after a bd09 or wgs84 transform, squeezes latitude and longitude through float, so they drift by up to a few metres. Coordinates should keep full double precision throughout.

Today the GeoPoint(Coordinate) constructor casts pt.latitude and pt.longitude to float before storing them. In toPoint, the bd09 and wgs84 branches take the Double[] results of CoordTransform.bd09ToGcj02 and wgs84ToGcj02 and call floatValue() on them before building the Coordinate. A float holds only about seven significant digits. For a longitude above 100 that leaves roughly five decimal places, which is metre-level error. That is enough to visibly shift markers or break equality checks between points.

The fix is to drop the float narrowing in both places. I assign the fields directly and use doubleValue() for the converted values. This assumes the latitude and longitude fields and the Coordinate constructor already take doubles. The constructor change only compiles if the fields are double, so that is worth confirming. The null or empty coordSystem path and the fall-through else both already pass the fields straight through, so they need no change. A test should build a GeoPoint from a Coordinate with many decimal places and check that toPoint returns the exact values when no coordSystem is set. It should also check that the bd09 and wgs84 results match CoordTransform's double output exactly.